The condo top screen's quick menu, at the end of its toolbar, is not reliably readable or tappable by its word. Users and accessibility tools should find it by the text "New arrivals", and tapping it there should open the new arrivals screen. Today nothing pins this, so the entry can silently lose its label or stop working.

The test class already opens MsTopActivity through openTop() and lets it settle, and its other tests tap the top's buttons. I want one more test here: find the quick menu by its word "New arrivals" through ScreenTests.tap, then check that the next started activity is NewArrivalActivity. Other screens are getting the same treatment. The condo detail's share and mylist now show their words as drawables, and the photo arrows are found by content description. So the top's menu probably now carries "New arrivals" as its text or content description rather than being an unlabelled icon. Whether ScreenTests.tap matches by content description as well as by text still needs a look.

Comparing the component's class name with NewArrivalActivity.class.getName() keeps the assertion tied to the real destination, not to an intent action. The test also needs the NewArrivalActivity import. The tap helper is probably expected to find exactly one visible match, which guards against duplicate labels.